The SDK's analytics helpers for API calls and SDK errors attach their key/value pairs to events through a method name that the event type no longer offers after its API changed. The helpers need to compile and keep sending the same attributes on the "SDK_API_CALLED" and "SDK_ERROR" events.

Both trackSdkApiCall and trackSdkError get an EventTracker from ServiceLocator, create an event ("SDK_API_CALLED" or "SDK_ERROR"), copy each entry of keyValues onto it, and then call track. The copy loop calls event.add(key, value). The event API is probably being renamed or reshaped alongside this, so it now exposes put for attaching an attribute and add is gone or means something else. Switching both loops to event.put(key, value) matches that API. It is the smallest change, and the rest of each function stays exactly as it is: same event names, same loop, and the same catch of Exception around everything.

Other callers of the old add method probably need the same update, and I still need to search the project for them. Put semantics may mean a repeated key overwrites the earlier value rather than being appended. Since keyValues is iterated as key/value pairs, duplicate keys are probably not expected. A test should create each event through a fake EventTracker and assert that every pair in keyValues shows up as an attribute on the tracked event.